When Heidi lands on top of a barrel anywhere other than its middle, she is shoved sideways and loses health, even though she is only standing on it. She should be able to rest on any part of a barrel's top and stay put, with her position and health unchanged.

The side-collision checks for each barrel fire when Heidi's x is within 10 of the barrel's left edge, or at or beyond its right edge minus 10. They also require that her y lies between barrelY[i] and barrelY[i] + 28 + 32. A player standing on the barrel near either edge satisfies these bounds as well, probably because her y while resting sits inside that vertical band. So she is treated as hitting its side. Her velocityX is pointed away from the barrel and its magnitude increased by one, and health drops by twice its magnitude, every frame.

The game already tracks barrelTouch, which is 1 while she stands on a barrel. The smallest fix is to skip both side checks while barrelTouch is 1, and gate them on barrelTouch == 0. Tightening the y bounds instead would risk breaking real side hits. I should still look at where barrelTouch is set and cleared, so a genuine side collision right after stepping off still registers. A test should drop her well left of a barrel's middle, wait until barrelTouch is 1 and velocityY is 0, then assert that health and x stay constant over a second.